This pressable label composable still reaches the Compose runtime through a few of the app's own pass-through helpers instead of calling the Compose APIs it depends on. Those helpers cover the remember sentinel, modifier materialization, the UI node companion and composite key hash updates. Neighbouring composables are moving off these helpers onto the real androidx.compose types, and this file should follow so the helpers can eventually be dropped. The label must render, remember its callback and reuse its nodes exactly as it does today. Only how it calls into Compose should change.

Right now `PressableLabelLambda` emits its nested layout nodes by hand. For each node it folds `getCompositeKeyHashCode()` to an int, takes the current `CompositionLocalMap` and materializes the modifier with `ModifierMaterializer.materialize`. It touches `ComposeNode.COMPANION` once, before the first node, then starts a reusable node and either creates it with `ComposeUiNode.Companion.getConstructor()` or calls `useNode()`. After that it applies the measure policy, the locals, the key hash and the modifier through setters. Earlier, the one-time `UiCallback(22)` is remembered by comparing `rememberedValue()` against `ComposeEmpty.EMPTY`. Two of these wrappers never show up on the Compose side: the hash update goes through `NodeUpdates.updateCompositeKeyHash`, and the node companion is reached through `ComposeNode`. Meanwhile the same method already uses `ComposeUiNode.Companion` directly for the constructor and the setters.

That mix is the real problem. The file talks to the same runtime through two vocabularies, so a reader has to trust that each app-side wrapper is a faithful alias. The other composables being migrated alongside this one use `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` and `Composer`'s own empty sentinel, and this file should match them.

I'll swap each wrapper for its direct counterpart. `ComposeEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`, and every `ModifierMaterializer.materialize` call becomes `ComposedModifierKt.materializeModifier` with the same arguments. The stray `ComposeNode.COMPANION.getClass()` becomes `ComposeUiNode.Companion.getClass()`, so the companion touched is the one whose constructor is read on the next line. For the key hash I'll call `j1.a_2.r` with the same four arguments in the same order. Its name is unclear, so I still need to confirm it does what `updateCompositeKeyHash` did: it must store the new hash as the remembered value and run the setter on the node. I'm not rewriting the node emission into a higher-level `Box` or `Layout` call. That would change group structure and key hashes, and it goes beyond a pure call-site migration. Once the call sites move, the imports of `ComposeEmpty`, `ModifierMaterializer`, `NodeUpdates` and `ComposeNode` become unused and go away, and `ComposedModifierKt` is imported.

The remember check is the subtle edge case. It only works if the sentinel I compare against is the exact object the composer hands back for an empty slot. If `ComposeEmpty.EMPTY` were ever a different object, the callback would never be built. Comparing against `Composer.Companion.getEmpty()` removes that doubt. The key hash guard stays as it is: update when inserting, or when the remembered value differs from the folded hash. So the behaviour rests on the replacement helper matching the old one.

This migration spans several files. `PressableContentLambda` and `SelectedCountLayout` are getting the same treatment, and further files change too. The app-side wrapper classes can only be deleted once nothing references them anywhere, which still needs checking across the project. I also need to make sure `ComposeRuntime.set` keeps working with `ComposeUiNode` setters. It already receives them here, so that should hold.

A test should compose the pressable label, in both compact and regular form, and check that the node tree, modifiers and icon sizes are unchanged. It should force a recomposition and confirm that the remembered callback instance is the same object as before and that nodes are reused rather than recreated. It should also check that each node's composite key hash is applied on insertion and not re-applied when the hash is unchanged.